The headline database manager hides its failures. When reading all headlines or saving a headline fails, including the case where the stored record has a null headline ID, the exception is caught and dropped without a trace. The callers just see an empty list or no saved row. These failures should show up in the device log so they can be diagnosed, and the current fallback behaviour should stay as it is.

Right now `getAllHeadLines` wraps its ordered query in a try and returns the empty list when it fails. The upsert method does the same. It looks up by `id`, reads `headLineID` from the first match (which throws on unboxing if that value is null), and falls back to `insert`. That method has an outer `catch (Exception e)` and an inner `catch (NullPointerException e)` around the insert. All three catch blocks are empty, so a broken query, a null unboxing, or a failed insert leaves no record of what went wrong. The comments there even say the errors are swallowed.

I want to keep the control flow exactly as it is: callers still get the empty list or silently skip the write. The only addition is a `Log.e` call with a fixed tag and a message for each site that also passes the exception, so the stack trace appears in logcat. I'm choosing not to rethrow or narrow the catches, because callers probably depend on these methods never throwing, and changing that would ripple outward. I'll import `android.util.Log` and update the two comments to say the errors are logged. A test can check that a failing DAO still gives back an empty list and does not throw.